Starting the HTTP server has two problems. When the command cannot be launched, the failure is silently swallowed and the process handle stays null. When the server writes a lot of output, it can stall because nobody drains it. Launch failures should be reported, and a chatty server should keep running.

Right now HttpServer runs the command through rt.exec inside a try block with an empty catch. If exec fails, the exception is dropped and p stays null. Callers only find out later, probably through a NullPointerException when they call kill or waitFor. The output and error streams are pipes that nothing reads, so once the pipe buffer fills, the child blocks on write and never gets further.

I'll switch to ProcessBuilder and split the command at white space, as exec does. I trim first because callers build the command with a trailing space. Output and error are redirected to DISCARD rather than read by a pump thread, since nobody uses the logs. The catch will throw IllegalStateException carrying the command and the cause. The tests should pin down two things. First, a missing executable throws IllegalStateException. Second, a script that writes 200000 bytes before touching a marker file reaches that marker within the timeout, and then the server is killed.